The game cannot get through startup. The image loader's per-tick processing hits dead ends: it throws when a frame countdown is active, and it throws again after the load completes. The wanted behaviour is a brief loading screen, then loading the images and game, then handing control to the game's home screen, so a normal launch reaches playable state.

Today `process()` throws null as soon as `target` is positive, so any countdown crashes the tick. In state 0 it reads `Game.startTime` and returns without ever moving the loader forward. In the loaded branch, after `Game.load()`, the stream work and the renderer refresh, it throws null again. So nothing can advance past the loading screen. I want the countdown to advance `progress` each tick and, once `progress` reaches `target`, clear `target` and set state 3 so the images load. State 0 should start that countdown with a fixed number of frames; I'll name it as a constant rather than leave a bare literal. After `Game.load()` I set state 1 so the next tick leaves loading. Where it now throws, I hand off by setting `Screen.current` to `Game.instance` and returning.

`start` probably resets `progress` and sets `target`, and I still need to check that. I also need to check that state 1 is not re-entered elsewhere in a way that reloads. A test should tick from state 0, see the countdown finish and state 3 set after the chosen number of frames, and see that `Screen.current` becomes the game after loading.